On the red-packet rules screen, every key press is swallowed. Volume and other keys do nothing while the page is open. Back and onKeyDown can crash if the WebView is missing. When the network request fails, the loading animation and progress text keep spinning and the user is never told anything. Other keys should behave normally, nothing should crash, and a failed load should tell the user and hide the loading indicators.

Right now onKeyDown returns true unconditionally, so every key is consumed even though only KEYCODE_BACK is handled. The fix is to return true inside the back branch, after the canGoBack/goBack or stopLoading/finish logic, and hand every other key to super.onKeyDown. I could have added an early return for non-back keys instead, but putting the return inside the existing branch keeps the structure and makes the Javadoc easy to correct: other keys now go to default handling. The method calls wbv.canGoBack() and wbv.stopLoading(), and back() calls stopLoading, all without checking wbv for null. I'm adding null guards there. Even if wbv is null, back still finishes the activity.

The onError callback of the request is empty, so animationDrawable, myProgress and news_progress_tv stay visible forever. On error I'll show R.string.server_busy, stop the animation and set both views to GONE. That probably mirrors what the success path does, which still needs a look. A test should check three things: volume keys are not consumed, back with history navigates inside the WebView, and a failed request hides the progress UI and shows the toast.